The gallery adapter for the shop detail page inflates its item layout and looks up the image view by raw integer resource IDs. Nobody can tell which layout or view is meant. The IDs also break whenever resources are regenerated. The adapter should refer to named resources.

In ImagePagerAdapter.getView, when no view is recycled, the adapter inflates a layout with a bare integer and finds the ImageView with another bare integer. It then sets the image width to the screen width from WeShopDetailPageView.getActivity(pageView) and scales the height by the 739/1000 ratio. The literals say nothing about which layout or view is meant. They stay correct only as long as the generated R values never shift, so adding any resource could quietly point them at the wrong thing. I'll switch to R.layout.weshop_gallery_item and R.id.weshop_gallery_image, which resolve at build time. The sizing logic stays the same.

The FeedItemAdapter gets the same treatment. I have to confirm that these names exist in the resources and match what the old integers pointed to, and that R is imported. A test should inflate an item and check that it finds a non-null ImageView whose width equals the screen width.